Across the SDK's UI code, including the maintenance notice in MaintainManager, view lookups still cast the result of findViewById explicitly to TextView, Button and similar types. These casts are redundant noise and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In MaintainManager the maintenance view is inflated with ResourceHelper.inflateLayout. The title and content TextViews and the confirm Button are then fetched by casting findViewById on maintainView. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the (TextView) and (Button) casts redundant. It probably also explains why the IDE flags them. I'll drop the casts and rely on the declared field types for titleView, contentView and confirmButton. I'll check the build setup actually targets API 26 or later, because otherwise the code won't compile without the casts.

The same cleanup applies in GiftPanel, MpgWebActivity, MpgDialogActivity, LoginImpl, VoucherSelector and elsewhere, so I'll do them together for consistency. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the project compiles and the maintenance dialog still shows and responds to the button.